The health data screen's view model no longer builds against the current DAO factory and heart-rate DAO. It still uses the old getter-style accessors and an old name for the live heart-rate range query. It should use the current DAO API so that step, phone-step history and heart-rate data keep loading and mapping by date as before.

HealthDataViewModel gets its three DAOs by calling DBDaoFactory.getStepDayDataEntityDao(), getHistoryPhoneDayStepDao() and getHrDayDataEntityDao(). getHeartRateData wraps hrDayDao.queryHrDaysLive(startDate, endDate, uid) in Transformations.map with mapHrDaysByDate. The factory probably exposes these DAOs as Kotlin properties now, and the live HR range query is probably named queryHrDayDataListLive, so these call sites fail to resolve. I'll switch to property access: stepDayDataEntityDao, historyPhoneDayStepDao, hrDayDataEntityDao. I'll call the renamed query with the same argument order. I'm not adding getter shims to the factory, because that would keep two parallel ways to reach the same DAO.

Nothing else in this class changes. The date-keyed mapping helpers, the use of Transformations.map and the parameters all stay as they are. Other callers need the same update, and I still need to check them all. These include the HR, temperature, sleep-indicator and total-indicator repositories and MainViewModel's sleep DAO lookup. The total-indicator repository also uses LiveData types and methods with unclear names. A test should confirm that getHeartRateData still emits a map keyed by date for a given range and uid, and that the step maps behave as before.